The shared sprite base class now exposes its frame size and image list under new field names, which the new reel-blur and blue-cascade sprites use. LorviDexSprite still uses the old names, so it no longer builds. It needs to build again and behave exactly as before.

Today LorviDexSprite stores the constructor's size into `frameSize` in its init block and returns it from `spriteSize`. `setUpImageSource` keeps the list in `imageSource`, and `createFrameBitmap` reads the resource id from `imageSource[index]` and decodes using `frameSize` as the out size. The new sprites in this package write to `mSize` and `mImageSource` directly. That suggests the base these sprites extend, probably `CoreSprite`, now holds the state under those names, so the old references here point at fields that are no longer there.

I could add old-name aliases in the base, but that leaves two names for the same state. Instead I point every use here at `mSize` and `mImageSource` and leave the logic alone: the same assignments, the same index lookup and the same out-size. Any other subclass still using the old names needs a look. A test should check that `spriteSize` equals the size passed in, and that `createFrameBitmap` decodes the resource at the given index after `setUpImageSource`.